Main1Activity declares a public constant ZERO equal to 0 and uses it in three places. Two are field codes for the click and focus listeners and one is an index into the labels array. Everywhere else in the same code, plain literals are used: 8 and 1 through 7 for the codes, and labels[1] for the next label. The name adds no meaning and makes 0 look special when it is just one code or index among many. The codes and the lookup should read the same way everywhere, with behaviour left exactly as it is.

Right now ethiopianMonth's FieldClickListener, hijriYear's FocusChangeListener and the ethiopianTitle label lookup all pass ZERO, while every neighbouring call passes a bare int. The comment above the click listeners says each field gets a distinct code from 0 to 8, and that the focus listeners use a different numbering. So 0 is just one value in each sequence, not a sentinel. Calling it ZERO hides nothing and explains nothing, and it breaks the visual run of numbers a reader scans to check which field has which code.

I'd rather drop the constant than go the other way and name every code, for example with an enum or a set of per-field constants. Naming them would be a bigger change to FieldClickListener and FocusChangeListener, and the two numberings already differ on purpose. Swapping in the literal 0 keeps the values identical, so listener dispatch and the label index behave as before. ZERO is public, so before removing it I still need to search the project for outside references. If something else reads Main1Activity.ZERO, it would stop compiling, and it should get the literal too. Main2Activity's INITIAL_STATE and DatePickerActivity's DEFAULT_FLAG are public static finals equal to 0 of the same kind, so I'll clear those out alongside and check their uses the same way.

There is no runtime difference to pin down beyond what already exists. A test, if any, should check that clicking ethiopianMonth reaches the handler for code 0. It should also check that a focus change on hijriYear reaches focus code 0, and that ethiopianTitle shows labels[0] for both the Arabic and English label sets. The same test guards against a slip like a wrong digit while editing.